In the Lavite fortune procedure, the branch that runs a command when the player carries a particular block copies `entity` into a local `_ent` inside an extra bare block, for no reason. This makes the code harder to read and inconsistent with the similar fortune procedures. Clean it up with no change in behavior.

Right now, when `entity` is a `PlayerEntity` whose inventory holds the `Blocks.field_185779_df` item stack, the procedure opens a bare block and assigns `entity` to `_ent`. It then checks that the world is not client-side (`field_72995_K`) and that `func_73046_m()` returns a server. Only then does it dispatch the command "e", using the entity's command source at permission level 4. The local alias adds nothing: `entity` is never reassigned, and the braces only scope that alias. I'm doing the same cleanup in the Enderite raw fortune procedure, which had its own alias, `entityToSpawn`, so the procedures stay consistent.

I'll drop the wrapper block and the alias and use `entity` directly, keeping the comments. The condition order stays the same: the client check and the null check on the server both come before anything is chained. The `instanceof PlayerEntity` check already guards the branch, so nothing new can be null. The else-if fortune-level chain and the experience spawn that follows are unaffected. A test should confirm that holding the block still runs the command and spawns no item, that nothing runs client-side or without a server, and that XP still drops.